The GPX import routine in MainActivity tracks whether the parser is inside an element with a local flag called `offeringMagnetic`. The name has nothing to do with GPX parsing and misleads anyone reading the code. It should be renamed so the code says what it tracks. Behaviour must stay exactly as it is: waypoints are still imported with their names.

In `parseGpx`, a flag is set to true on each START_TAG and to false on each END_TAG. In the TEXT case, the text is captured only when the current tag is "name" and the flag is set. That is how the waypoint's name ends up in `text`, which is later inserted into `locations` when the closing `wpt` arrives. The flag's name, `offeringMagnetic`, describes none of this; the name is unclear. It is also declared as a boxed `Boolean`, which autoboxing makes work, but a primitive is the natural type for a simple local flag.

I'll rename it to `insideTag` and make it a primitive `boolean`. The three assignments and the one read keep their current logic, so the parsing behaviour does not change. I'm not fixing other quirks here, such as `tag` being null if TEXT arrives before any START_TAG, or whitespace text events. That would be a behaviour change and belongs in a separate task. The same kind of cleanup is going into LocationMarker, where the misleading `sydney` variable becomes `origin`. A test should import a small GPX file and check that each waypoint's name, lat, lon and alt land in the database as they do today.